The reminder form and its custom-offset dialog no longer match the shared planner and theme code they call. The shared widgets now use different names for section titles, chip groups and the date picker field. The weekday names and the dialog's handlers and body content have new names too. The units the custom-offset dialog offers (minutes, hours, days, weeks) also need to live with the reminder dialogs so the input content can read them. I want the form and dialog to build against the current shared code and to look and behave exactly as they do today.

Right now ReminderDialogs builds the reminder form from PlannerWidgets.sectionHeader, chipGroup and datePicker. It reads weekday text from CalendarFormatter.weekdayNames. The row and chip callbacks come from ToggleAction and two tagged handler classes. SelectionHandler carries a numeric tag and writes a picker result into st: tag 2 for offset chips, 3 and 4 for repeat, 5 for the end choice, 6 to 9 for the pickers and the custom offset. SelectionDialogHandler takes the same chip data plus a dialog flag. offsetPicker hands OffsetPickerBody the parsed value. It passes DialogComposables.DeleteDialogLambda as the title slot. The restart group at the end of reminderForm goes through DelegatingComposableB with kind 3.

The shared layer has moved on, so these references are stale. On the planner side, section headings are now sectionTitle and chip rows are ChipGroup. The date picker is DatePickerField, and the weekday list is weekdayLabels. The handler names have shifted as well. The plain tagged setter becomes ReminderStateSetter, and the name SelectionHandler now belongs to the class that also receives a dialog flag. The dialog body is OptionGroupContent and the dialog's title slot is timeLabel. This form has to follow those names. Because SelectionHandler now means the flag-taking class, I have to check every constructor call. The two-argument calls (tag, st) become ReminderStateSetter, and the three-argument calls (tag, flag, st) become SelectionHandler. The class comment and inline comments need the same care, or they will describe the wrong class.

The custom-offset dialog gives ReminderTextContent a text state that starts at "2" and an integer state that starts at 60. The content needs a list of units to offer. I am adding a public list of pairs here: 1 "dakika", 60 "saat", 1440 "gün", 10080 "hafta". Its first item is one minute and the second is 60 minutes, which matches the initial integer state. I am placing it next to offsetOptions. The existing comment that documents offsetOptions currently sits directly above it. When I insert the new field, the new field's own doc comment goes between them, so the offsetOptions comment stops attaching to offsetOptions. It may be worth moving that comment back.

For the restart group I have a choice. I could keep routing through a shared delegating composable with a kind number. Or I can set the restart lambda directly to one that calls reminderForm(st, composer, L.e_2.Y(changed | 1)). I prefer the direct call. It removes a dependency on a generic dispatcher whose kind numbering has to stay in sync. It also says plainly what recomposes. With that, the DelegatingComposableB import goes away. I need to confirm that L.e_2.Y with changed | 1 is the same flag update the dispatcher applied, so restarts still force recomposition.

Edge cases stay as they are. The offset value is still recomputed from the typed text on every run. If that text does not parse, the value passed to the dialog body is probably null, and the body must still cope with it. The "Başka…" entry with key -1 is still appended after sorting, so it stays last. Weekday chips still appear only for weekly repeats. The end-date section still requires a repeat type other than NONE. I am not changing any remember keys or group ids, so slot positions should hold.

Tests should cover the following. Tapping an offset chip adds that offset to st. Tapping "Başka…" opens the custom dialog. Confirming the dialog stores the right minutes for each unit. The weekday chips show the expected labels. The date and end-date pickers write back through tags 6 and 8. The form also needs to recompose correctly after a state change, which exercises the new restart lambda.